The dialog helper called addSpacer on HelpDialog does not just add blank space. It draws a gap filled with separatorColor. The name misleads anyone building dialogs and is easy to confuse with the float-argument addSpacer used elsewhere. The method should be named for the separator it draws, and all dialog code should be updated to match.

HelpDialog's no-argument addSpacer builds a WidgetView gap, fills it with separatorColor and passes it through pushPage, so it also gets spacing above it. That makes it a visual divider, not empty space. The same dialogs also call addSpacer(0.03f), and ChainLayout-style containers have rootContainer.addSpacer(0.05f), so two methods share the name but behave quite differently. I'm renaming the no-argument method to addSeparator and keeping its body as is. I'm not touching the float overloads, because they really are spacing. I'm also not adding a deprecated alias, since every caller is in-project.

Every caller of the old name has to move. In this file that is the more_games dialog and the options dialog. Elsewhere it covers ClueLabelBuilder's heading, the two dividers in IslandSelectScreen, and the hint store list in IslandSquare. The build itself catches any caller I miss. Rendered dialogs should look the same afterwards. A test should only check that the separator rows still appear in the same places.